Across the plugin, message and config-key expressions are cluttered with redundant syntax: extra parentheses, empty-string joins, split literals and needless boxing. Tidy these so the code reads plainly while every message, scoreboard line and stored value stays byte-for-byte the same.

In MenuScoreboard the blank spacer at score 13 passes ("&b") wrapped in an extra pair of parentheses to ChatUtils.getFormattedMessage. The parentheses do nothing. The spacer codes have to stay unique across entries, so the literal itself must not change. Only the grouping goes, and "&b" still reaches the formatter exactly as before. The other entries already use the plain form, so this one now matches them.

The same cleanup applies elsewhere in the project. Split literals such as "&e" + "0 ..." become one literal. Empty "" joins in the ignore keys go, and in the level string all but the leading one go. The Integer.valueOf boxing in the Playerdata setters and the String.valueOf around substring calls can be dropped. In every case the resulting string or stored value must stay identical. For the ignore key, that means the receiver name, an underscore, the sender name and then "ignored". A test should pin the exact scoreboard entry text and those keys and messages.